Several Compose screens, including the jigsaw card header with the merge-colour icon, refer to icons through `R$mipmap`, which is not a valid source reference to the app's generated resource class. These files need to point at their mipmap icons correctly so the project compiles and the icons keep resolving to the same drawables.

Right now this file imports `com.teltenex.beanCatJigsaw.R$mipmap` and passes `R$mipmap.icon_merge_color` to `q0.l_2.l(...)` to load the icon inside the card's icon box. `R$mipmap` is the nested class's binary name, not how Java source names a nested class. Against a generated `R` it probably fails to resolve, so the file won't compile. The fix is to import `R` and write `R.mipmap.icon_merge_color`. I could import `R.mipmap` directly, but qualifying through `R` reads like ordinary Android code. The resource ID itself is the same, so the painter, modifier and composer flags are untouched.

The same pattern appears in `ColorListContent`, `UnlockConfirmDialogContent`, `PopupComposables` and `WithdrawScreen`, so I change them all the same way. I still need to search for any other `R$` references, such as string or drawable ones, in files I haven't opened. The real check is that a clean build compiles and the merge, highlight, gold, close, bulb and WeChat icons still render as before.